When the Chat screen's QuickBlox user request fails, the failure is only printed to the console. The user sees no error and is left looking at an empty or stuck screen. The failure should be reported to the user on screen, with the error's message, so they know something went wrong.

In the Chat fragment, the QBEntityCallback's onError only calls System.out.println("onError user"), and its comment says the screen shows no error and does not retry. The QBResponseException is thrown away, so the user gets no feedback. The project already has a Global utility class with msgDialog, which probably takes a context and a message and shows a dialog. Using it keeps this screen consistent with how other screens probably report errors, and it is simpler than building a Toast or Snackbar here. I'll import Global, pass getActivity() and errors.getMessage(), and keep the println.

Retry stays out of scope, so I'll update the comment to say the failure is shown but not retried. There are two edge cases. If the callback fires after the fragment is detached, getActivity() can be null. getMessage() can also be null. I should check how msgDialog handles both. A test should confirm that a failed request shows a dialog with the exception's message.